The default font size of 18 is typed out separately in several places: the search and list view models, the settings model defaults, restore-defaults, and first-run language setup. If someone changes it in one place, the others can silently disagree. All of these should read one shared value.

Today `SearchViewModel.fontSize` starts as `MutableLiveData(18)` and shows that until the settings store emits its first value. The same bare 18 appears as the start value of `ListViewModel.textSize`, as the default for `SettingsModel.textSize`, in `SettingsViewModel.restoreDefaults`, and in `LanguageSelectViewModel.initialize`. Nothing ties these together. That matters because the value shown before the store emits should match what the store itself defaults to, or the text size jumps on screen.

I'm adding a single `DEFAULT_FONT_SIZE` in the `com.norderia.vaishnavasongs` package and importing it everywhere 18 appears. I'm not taking it from `SettingsModel`'s default, because the view models would then depend on that data class only to get a number. The KDoc comments that still say "18" will go stale if the value changes, so they probably need rewording. A test should check that `SettingsModel().textSize` equals the initial LiveData values and the restore-defaults value.